The volume conversion handler declares a separate local for the parsed input and then computes `result` after the try/catch. This makes a simple conversion harder to read than it needs to be. Tidy it so the parse and the conversion read as one step, with identical behaviour, including the invalid-input alert.

Today the handler declares `double value`, parses the input field's text into it inside a try block, and shows a ColoredToast alert with the item_field string and returns on NumberFormatException. Only after the catch does it set `result = value * (outFactor / inFactor)`. The local exists only to carry the parsed number past the try block. I want to fold the multiplication into the parse expression inside the try and drop `value` entirely.

Behaviour stays the same. The multiplication cannot throw NumberFormatException, so moving it inside the try does not widen what the catch handles. On bad input, `result` is still never assigned before the early return, because the parse throws before the assignment. The formatting logic after the block, and its comments about Double.toString switching to exponent form, stay as they are. A test should check two things: converting 1 gallon to cc still gives about 3785.41, and non-numeric input still raises the alert without updating the output.